The search demo leaks with repeated use. Every help popup stays alive after it is closed. Every new search also leaves the earlier algorithm objects listening to the speed slider, so moving the slider reaches runs that are no longer on screen. Closed help windows should be released, and the slider should drive only the current search.

Right now, when a new search starts, the code pauses the old `sa` but leaves it registered on `speed`. It then adds the new algorithm as another change listener, and the comment there even says that earlier objects stay registered. Each slider move therefore calls `stateChanged` on every old search, and those objects can never be collected. The fix is to call `speed.removeChangeListener(sa)` right after `sa.pause()`, inside the same null check. That way the first search, when `sa` is still null, is skipped.

I could instead keep one listener that forwards to whichever `sa` is current. But removing the old listener when it is replaced is the smallest change and keeps the existing pattern. The help popup is a plain `JFrame`, which by default only hides when closed. Setting `DISPOSE_ON_CLOSE` frees each one. The sort demo builds its popup the same way and needs the same line. A test should start two searches and check that `speed` has exactly one change listener, the current `sa`.